In the signature editor, scanning a signature with the camera does nothing after the photo is taken. The picture is never loaded, so the crop dialog never opens, and users cannot bring a paper signature into the watermark. A taken photo should load and open the crop step.

This class `k_2` is a shared callback that switches on a case number. It handles the selection history, the brush colour picker (case 14) and several others, but it has no case for the signature scan's camera result. So that callback falls through to the default branch, and the photo the camera wrote is ignored. I'll add case 19. It holds the context in `first`, the state with the photo Uri in `second`, and the scanned-bitmap state in `third`. It takes the result argument, which is probably a Boolean saying the capture succeeded.

When the result is `Boolean.TRUE` and a Uri is set, I load the image with `BitmapLoader.loadBitmap`. I store it in the bitmap state only if the load did not return null. Setting that state is what opens the crop dialog. I use `Boolean.TRUE.equals(arg)` so that a cancelled capture or a null result leaves the state untouched. The class comment also needs a line for case 19.

A test should check two things. A successful capture with a readable image fills the bitmap state. A cancelled capture leaves it empty.